The sticker painting editor's imports point at packages that do not match where things actually live. The view-binding class is imported from a bare `databinding` package, and `attachSnapHelper` comes from a `recycler` package. Other editor screens import the same helper from still other packages. Make this file import from the real locations so it compiles and stays consistent with the rest of the editor.

Right now this file imports `StickerPaintingBinding` from a top-level `databinding` package. Generated view-binding classes probably live under the app's namespace, `com.briribex.android.velderex.databinding`, which is where sibling fragments already take `FragmentEditorBackgroundBinding` from. The snap helper comes from `recycler.attachSnapHelper`. The other editor fragments pull what looks like the same extension from `snap`, `uiutil` or `util`, so there is probably one helper reachable under several stray package names. I am consolidating on `app.ui.util`, which also holds `formatSecondsWithTenths`, and on the namespaced binding package.

I am not adding aliases or keeping the old packages around as forwarders. That would keep the inconsistency alive. Only the import lines change, so call sites for `attachSnapHelper` and the binding stay untouched, assuming the signature matches. I still need to check that `app.ui.util` really declares `attachSnapHelper` and that no file still relies on the old packages. A clean build that compiles every editor fragment is the real test.